The "Now" image gallery screen has its own pair of adapters, one for the full-size pager and one for the thumbnail strip. These probably duplicate gallery adapters used elsewhere in the app, so the same big-image and thumbnail behaviour lives in more than one place and can drift apart. The Now gallery should use the app's shared gallery adapters while keeping its current behaviour. Tapping the big image should still hide the thumbnail strip, and tapping a thumbnail should still select it and move the pager to that image.

Right now NowImageGalleryFragment builds a NowGalleryBigImageAdapter for galleryViewPager and a NowGalleryBottomImageAdapter for rvImageGalleryBottom. Both take a trailing lambda. The big-image lambda sets rvImageGalleryBottom.isVisible to false. The bottom lambda walks imageList with forEachIndexed, marks the entries whose path matches the tapped one as selected, and moves the pager, which fires onPageSelected when the page changes. The pager and the strip share one imageList, built with toMainImageList from the "imageUrl" parcelable list.

I want to swap in GalleryBigImageAdapter and GalleryBottomImageAdapter from ui.utils.imageGallery. I'll change the two field types, the two constructors and the imports, and leave the lambdas, the updateList call and the page-change callback as they are. The shared adapters need to keep the same shape: a constructor that takes one click lambda, plus updateList. I still need to check whether they accept the same image type that toMainImageList returns and whether they report selection the same way. If they differ, changing how the fragment calls them is more honest than keeping thin wrappers. Once nothing references the Now-specific adapter classes, I should delete them and their item layouts if no other code uses them.

Things to check afterwards: tapping the big image still hides the strip, and a thumbnail tap still highlights only the entries with that path and moves the pager to the right page. Swiping the pager should still update the strip through viewPagerCallback. An empty argument list should give empty adapters without crashing. A UI test should pin down the hide-on-tap and the thumbnail-to-page sync.